The runnable that builds the action view's content is hard to read. Its constructor parameter and locals carry generic placeholder names (localLinearLayout, localButton, bool, l, i), and the button loop pulls values out of untyped lists with casts into throwaway variables. I want the class cleaned up so a reader can follow what it does: meaningful names, no needless temporaries or casts, and no unused imports. Nothing visible should change. The same items, button row, click listeners, loaded flag and pending-result delivery must behave exactly as they do today.

This runnable does one pass of layout work. It adds each ImageItem of the view's group to the container, skipping any item that throws. It calls finishItems, then builds a horizontal LinearLayout aligned top-right. If the group has buttons, it adds one styled Button per ActionItem, and on every iteration it removes the row from the container and adds it back, so exactly one copy ends up last. Afterwards it opens the group's action, marks the view loaded, and if a result arrived early it hands the stored request code, result code and intent to handleActivityResult and clears the flag.

The logic is fine. The problem is legibility. The constructor parameter is called paramActionLayout although its type is ActionView. The button loop pulls the buttons list into two separate ArrayList locals and the items list into a third, and casts elements to ActionItem just to read a title or pass an item on. The pending-result block uses l and i for request and result codes and a boolean named bool. All this noise hides the few interesting points: the row only appears when there are buttons, every listener shares the group's items list, and the view is marked loaded before a stored result is delivered.

My plan is a rename-and-inline pass. The parameter becomes view, matching the field. The locals become item, row, params, button and buttonParams, plus pending, requestCode, resultCode and data in the result block. In the loop I set the text colour straight from getResources().getColor(...). I read the title with buttons.get(k).title, and I pass buttons.get(k) and the items list directly into the ActionButtonClickListener constructor. Once those temporaries are gone, the java.util.ArrayList import has no use and goes too. Dropping the ActionItem casts only compiles if the group's buttons field has a generic element type, which the compiler will confirm. I keep the existing comments because they describe behaviour that stays.

I considered caching ActionView.getGroup(view) in a local, since it is now called several times per iteration. I am holding back because that assumes the getter returns the same group object each time. I have not confirmed that, and this pass should not depend on it. I also keep the explicit pending = false assignment before setHasPendingResult, so the result block reads the same way. The per-iteration removeView/addView and the empty catch around each item stay as they are. Changing either would alter behaviour, which is out of scope for a rename.

The edge cases to watch are the existing branches, which must be untouched. When buttons is null or empty, no row is added, but openAction and the loaded flag still run. When hasPendingResult is false, the method returns right after setLoaded. When an item throws, the loop goes on to the next index. The conditions stay textually the same, so these paths are not affected. The only other thing to check is that nothing else refers to this class through the old parameter name, which Java does not expose anyway.

A test should check that behaviour is identical. For a group with several buttons, the container should end with exactly one row as its last child. That row should hold one button per ActionItem, in order, with the right titles, and each button's listener should receive that item and the group's items list. A group with no buttons should produce no row. A stored result should reach handleActivityResult once, with the stored request code, result code and intent, after the loaded flag is set, and the pending flag should be false afterwards.